The tuning screen's "load settings" confirmation still uses the old way of looking up localized text and the old renderer call for showing a dialog. The rest of the project is moving to the new string lookup and dialog entry point, so this listener has to follow. Loading from an empty slot and confirming or cancelling a load from a filled slot must behave exactly as they do now.

Right now `build` does one of two things. If `owner.packages[owner.selectedFrame]` is null, it shows TXT_SLOT_EMPTY through `owner.engine.setIcon` and returns without a dialog. Otherwise it builds a `Dialog2` with the TXT_CONFIRMATION title and the TXT_REPLACE_SETTINGS_QUESTION text, plus a trailing `1`. It adds a Load button wired to `ConfirmLoadListener` and a Cancel button wired to `CancelLoadListener`, then hands the dialog to `renderer.setRenderBatch`. All five strings go through `Localizer.getStringResource`. The other listeners in this refactor now read strings from `GameView.getStringResource` and show dialogs through `renderer.setDialog`, so this file has to switch too or the build breaks.

I could leave a forwarding `Localizer` in place, but the other call sites are being updated directly. A shim would keep two lookup paths alive for no benefit. This listener probably sits in the same package as `GameView`, so it probably needs no new import, but I still need to check that. I am only swapping the lookup and the dialog call. The empty-slot early return, the button order, the listeners and the extra constructor argument all stay the same. A test should check two cases. An empty slot should show the slot-empty message and install no dialog. A filled slot should install one dialog through the new entry point, with the same title, question and Load/Cancel buttons wired to the right listeners.